Tests that leave family or room work in progress can leave a lock held, which breaks later tests unless each test ends with a manual wait. Every test should have its leftover work drained automatically, without any per-test cleanup call, so that the suite stays reliable.

Today the Screen helper has a done() method that tests must call last. Three times it waits until FamilyManager.familyMutex and FamilyRepository.mMutexL are both unlocked, then idles the main looper twenty times with 20 ms sleeps. This depends on every test author remembering the call. It also covers only those two mutexes. If a test fails before it reaches done(), nothing is drained, and Robolectric drops the main queue while the lock is still held, which poisons the tests that follow.

I'd rather drain once in the runner's afterTest: idle the main looper repeatedly through the sandbox's ShadowLooper, whatever the test did or however it ended. That lets me delete done() and its calls in RoomsTest and ManageFamiliesTest. The fixed loop does not check the mutexes directly, so a test should still confirm that tests run back to back no longer hang. I should also check the other test files for remaining calls.